The button and label content callback still runs on our own in-house composition types: a home-grown composer, row and card scopes, and a type scale read from a local. Now that the screens run on real Jetpack Compose with Material 3, these bodies need to take Compose's own Composer, RowScope and ColumnScope. The long hint text should use Material's body typography. Skipping, translated and literal labels, alert colouring and the index fallback must all behave exactly as they do now, so the migration changes no visible or recomposition behaviour.

ButtonContentLambda is one three-argument callback. Its index selects the body. Case 0 draws a divider box in an ItemScope. Case 3 sends a command with an unboxed group id. Case 25 shows a padded hint inside a card. Cases 4 to 24, along with the default for any index outside 0 to 25, each emit a single label inside a row. Each composing case casts p2 to UiComposer and asks shouldCompose(changed & 1, someCondition) whether to run or to call skipToGroupEnd. The hint's body style comes from a TypeScale consumed through ProgressStates.stateKey.

None of these in-house types exist once the UI runs on Compose. The composer Compose hands us is androidx.compose.runtime.Composer. Its skip check is shouldExecute, which takes the boolean first and the int second, the reverse of shouldCompose. So I can't just rename the call. I have to swap the arguments at every site, or the boolean and the changed bit land in the wrong positions. Row labels receive a RowScope, and the card hint receives a ColumnScope, because a card's content lambda is column-scoped.

I'm keeping the shared switch rather than splitting each case into its own Kotlin composable. That keeps the change mechanical: the same bit masks, the same changed arguments to TextContent.emit (6 for literal labels, 0 for translated ones), the same final masks 262142, 262138 and 131064, and the same default branch. Rewriting the cases would risk small drifts in those numbers. For the hint's style, I read MaterialTheme's typography and take getBodyMedium instead of going through the local TypeScale. That follows the "use Material's body style" requirement, and it comes back as a TextStyle. The hint colour and the alert colour stay on PaletteLocals.palette, because those are our palette, not Material's.

A few edge cases need care. The skip conditions have to stay exact. Case 0 skips only when (changed & 0x13) is 18, and it keeps folding in the receiver's change state first. The label cases and case 25 skip only when (changed & 0x11) is 16. Case 3 does no composing, but its receiver cast changes to PeerInfo. Its group id is still unboxed from p2, so a null still throws NullPointerException before sendCommand. The default branch still catches negative indices.

The helpers these bodies call must accept Compose types: BoxWidget.show, ColorFunctions.withBackground, SizeModifiers.sized, the padding helpers, TextContent.emit and the palette consume. Those need Kotlin bridges that forward to Box, background, height, fillMaxWidth and padding in dp, with ItemScope carrying the divider colour. Alignment lines need an empty-map value for layouts without any. Callers that built the old scopes probably have to pass real Compose scopes now, and that still needs a look across the project.

Tests should pin down the skip behaviour per case. Case 0 should compose for every changed value except those where (changed & 0x13) is 18, and label cases for every value except (changed & 0x11) equal to 16. Tests should also check that shouldExecute receives the condition and the bit in the right order. Literal labels should pass 6 and translated ones 0. Alert labels (13, 18, 19, 23) should carry alertColor with mask 262138. The hint should use the Material body medium style and hintColor. An out-of-range index should fall through to the translated "Aggiungi" label, and case 3 with a null group id should still throw.